The network-error test in DalvonixHttpClientTest compares a boolean to true with assertEquals. When it fails, the report says only "expected true but was false", which hides the intent. The check should read as a plain truth assertion, matching the style of the other tests.

After shutting down the mock server, the test calls Sandbox.list("key") and expects a DalvonixException. It checks that the class is exactly DalvonixException, not a subclass. Then it checks that the message begins with "Network error" by passing true and the result of startsWith to assertEquals. That works, but it is a roundabout way to state the condition, and its failure output gives no more context than a direct truth check would. JUnit 5's assertTrue says what is meant, so I'll switch to it and add its static import next to the existing assertEquals and assertThrows imports.

The behaviour under test stays the same: same exception, same exact-class check, same prefix. I considered asserting on the full message, but the text after the prefix probably depends on the underlying I/O error, so matching only the prefix stays the right level of strictness. No production code needs to change.